The frame scanner for MP3 and WAV files carries its own small stream helpers: one reads up to a given number of bytes, the other skips a given number of bytes even when the stream skips short. Apache Commons IO already provides exactly this behaviour. Keeping private copies is duplicated code that needs its own maintenance and tests. I want these helpers gone and the library's equivalents used instead. Frame offsets, sizes and loudness values for every file, including ones with an ID3v2 tag or a truncated last frame, must stay exactly as they are now.

The class now has two package-private static helpers. `readUpTo` loops on `in.read` until it has `len` bytes or hits end of stream, and returns the count. `skipFully` loops on `in.skip`. When a skip returns nothing, it falls back to a single `read`, and it stops at end of stream and returns how far it got. The MP3 scan uses both. It reads 10 bytes to detect an ID3v2 header and skips the tag size it decodes, adding 10 more when the footer flag in `b[5]` is set. It peeks `b.length` bytes under mark/reset to find each frame header. It skips each frame's length, and it breaks out when the skip comes up short.

`IOUtils.read(in, b, 0, len)` has the same contract as `readUpTo`: it loops until `len` bytes or EOF and returns the count. `IOUtils.skip(in, n)` returns the number of bytes actually skipped and stops at EOF. That means the `< len` truncation check and the `10 + skipped` position arithmetic keep their meaning. So I can call the library directly and need no thin wrappers of my own. I need to confirm that Commons IO is already on the module's classpath and add it to the build if not. I also need to check that nothing else, such as the WAV path or a test, still calls `readUpTo` or `skipFully` before I delete them.

One difference matters. `IOUtils.skip` rejects a negative count, and `skipFully` just returned 0. The tag size is built from masked 7-bit fields, so it can't go negative. The frame length is probably positive whenever the scan reaches the skip, but I want to check that. A test should pin frame offsets and sizes on an MP3 with an ID3v2 tag, with and without the footer flag. It should also cover a file whose final frame is cut short, and a stream whose `skip` returns fewer bytes than asked.